On the reservation detail screen, the cancel button in the action bar never appears for a cancellable reservation (status 0), whether the reservation loads before or after the menu is built. Users need to see and use that cancel action whenever the reservation allows it.

Right now onCreateOptionsMenu adds cancelMenuItem with cancelView as its action view, marks it SHOW_AS_ACTION_IF_ROOM, then hides both the menu item and the view. After that it calls bindReservation(response), which is meant to reveal the cancel action for status 0. The trouble is that a menu whose only item starts invisible is left out of the action bar. When bindReservation later makes the item visible, the action bar does not add it back, so the button never shows up. The fix is to keep the menu item visible from the start and hide only cancelView, so the action bar slot exists and toggling the view's visibility is enough.

That means bindReservation probably has to change as well. It should switch cancelView between VISIBLE and GONE, not call setVisible on the item, and it should still guard against a null cancelView when the reservation arrives before the menu exists. I also need to check that the empty slot with a GONE view takes up no visible space. Tests should cover both orders: reservation first and menu first, each with status 0 and with another status. I'll update the comment to explain why the item stays visible.